The login interface that the rest of the SDK calls through the login module has been reshaped: many of its methods now have new names, some have been merged or split, and a few have left it. The login manager still implements the old shape, so it no longer compiles against the interface, and callers such as the boot login task and the song URL cache cannot reach it. Bring the manager in line with the new interface so that every login, logout, token and user-info path keeps working exactly as it does today.

Right now LoginManagerImpl overrides the old LoginApi methods: isQQMusicInstalled, addLoginCallback, init, getUserName, getAccessCode, onGetAuthCode, musicIdLogin, the phone login pair, the QQ, WeChat, QR code and token logins, fetchUserInfo, getUin, autoLogin, autoLoginToStrong, logout and others. Callers elsewhere already use the new names: getOpenId, isLoggedIn, refreshSession, setAuthInfo. So the manager has to follow. Every behavior stays as it is. Only which name reaches which body changes.

Where a method is only called through the interface or by calls I can rename, I rename the override in place and keep its body. Examples are getUin becoming getOpenId, fetchUserInfo becoming refreshToken, and getQQLoginWebUrl becoming requestAuthorization. Some old names are still used inside this class: updateOpenIdInfo is called by the code just above it, autoLoginToStrong has its refresh-flag logic, logout is long, isWXInstalled guards the WeChat login, and hasOpenIdInfo and openIdInfoValue are read in several places. For these I keep the old function as a plain member and add a one-line override that delegates to it. That is better than renaming the body, because it leaves the internal call sites and the long methods alone. openIdInfoValue stops being an overridden property, and getOpenIdInfo returns it. Logout has two interface entries, logout2 and logout3, and both forward to the same logout. fetchVIPInfo is no longer in the interface, so it loses its override modifier and stays a public member.

Calls inside the class must follow the renames too. musicIdLogin, which becomes loginByCode, and openIdLogin, which becomes loginWithPartner, both call refreshToken now. qqLoginWeb, which becomes loginWithWX, calls requestAuthorization. The VIP fetch goes through Global.getLoginModuleApi().refreshToken. The refresh worker calls Global.getLoginModuleApi().login(), and that still runs autoLoginToStrong on the registered manager. A few helper calls also need updates. The Noop caller objects are invoked with invoke instead of call, and the alarm is scheduled through AlarmManagerCompat.setExact instead of c. The logger argument arrays become arrayOf<Any?>. The string literals passed to MethodCallLogger and NoopLoginStartCaller keep the old method names such as "addLoginCallback" and "qqMusicLogin", so logs and traces read the same.

Two pairings need a look before I trust them. isTokenExpired will hold the body that checks whether com.tencent.qqmusic is installed. isPhoneBound will return whether WeChat is installed. I carry those bodies over unchanged, but the names do not describe what they do. I need to check against the interface documentation and the callers whether these mappings are right before anyone relies on them. The same goes for loginWithQQ, which holds the QR code flow, and loginWithToken, which holds the WeChat flow. The gaps in the mapping are also worth a glance: isLoggedIn still counts only status 2, and isLoggedIn2 reports only whether open-ID info exists. Those are two different answers.

Beyond this class, the other LoginApi implementations, the Java boot task and every Kotlin caller have to use the new names. Some are already done: SongUrlManager, SongQualityManager, LoginHelper and WeakLoginTask. ConfigRefreshManager now reads the version name from Global rather than from the login module, so getVersionName probably left the interface. Everything else still needs a compile pass.

Tests should check that behavior is the same under each new name. login() goes through the single-refresh guard. logout2 and logout3 both run the full logout. saveOpenIdInfo still triggers handleAccountSwitch. loginWithPartner clears the open-ID info when refreshToken fails. getOpenId returns the uin provider's value, so SongUrlManager's same-user check still drops results after a user switch. The refresh worker reschedules itself and then refreshes.